The vacation rescheduling screen cannot really reschedule a vacation. The rescheduler gets its API and mapper from the balances helper, and it hands back the wrong item type. Rescheduling should run against the vacations' own API and mapper and return the updated vacation model, so the screen can show it.

Today VacationRescheduler takes a BalancesHelper and casts its source to VacationApi and its dependency to VacationMapper. Either cast throws ClassCastException if the helper holds another API or mapper type. It also returns a VacationItem. Its caller, loadDateRangeCoroutine, passes the rescheduler itself as the second argument to withContext instead of running it, so reschedule() is probably never called on the IO dispatcher.

I am switching the constructor to take the vacations' source object, s4_2, and reading its primary and secondary fields. The factory's new create method builds an s4_2 from the Retrofit VacationApi and a new VacationMapper. reschedule() will return VacationModel, which is the type the fragment reads from its arguments. The casts stay, and they still throw if the source holds something else. ISO_DATE formatting of dateFrom and dateTo is unchanged.

The caller needs a matching fix: cast extra to s4_2 and call reschedule() inside the withContext block. A test should pin down that the request body carries yyyy-MM-dd dates and that the mapped VacationModel comes back.